Toast calls across the app go through the utility library's cryptically named entry points: `ap.a(...)` and `ap.e(...)` in some files, `ToastUtils.a(...)` and `ToastUtils.e(...)` in others. The home game adapter's "下载链接有误" error toast is one of these. Reading the call sites tells you nothing about what they do, and having two names for one thing invites mistakes. All toast call sites should use the library's readable `ToastUtils.showShort` API consistently, with unchanged user-visible messages.

In the adapter, three places guard against a game whose package name or download URL is null. The first sits in a click path, before the login check. The other two sit inside the `x.h()` branches. Each guard shows "下载链接有误" via `ap.a` and returns. The name `ap` is unclear. Other files use the same utility under both `ap` and `ToastUtils`, with `a` for strings and `e` for resource IDs. The fix is to switch the import from `com.blankj.utilcode.util.ap` to `ToastUtils` and call `showShort`, which takes both the string and the string-resource forms. I'm not adding a project-level wrapper, because that would add indirection over a library method whose name is already clear.

The change is mechanical. The message text, the early `return`s and the order of the checks all stay as they are. I still need to check that `ToastUtils.showShort` exists in the utilcode version on the classpath, and that nothing else in the adapter refers to `ap` once the import is gone. The same swap has to reach every other caller: presenters, activities, `InputFilterMinMax`, `RecentPlayAdapter`, `GameDetailModel` and the rest. Some of these use fully qualified names and need their `ap.e(R.string...)` calls rewritten too. There is little behaviour to test beyond a compile check. A test could assert that a null download URL still shows the same toast and stops before the login gate.